The chart details screen no longer builds. The Compose content that lays out the chart tabs, the pager and the landscape chart list still calls the tab layout, the landscape list builder, the chart content composable, the distance-system accessor and the page-change effect by their old names and signatures. Those APIs have since been renamed or reshaped. I want this content brought in line with them so the screen builds and behaves as before: the highlighted tab follows the pager, tapping a tab scrolls to its page, landscape shows the charts as a list, and a page change selects the matching chart.

The content lambda builds a `ChartTextTabLayout` on the shared `pagerState`, then picks a layout by orientation. In landscape it hands a `ChartItemsBuilder` to `LazyColumn` as its `content` argument. Otherwise it calls `chartDetailsContent` with values read from the three state delegates. It also starts a `LaunchedEffect` keyed on `pagerState.currentPage`, passing a newly built `ChartPageEffect` object as a further argument. None of these calls match the current APIs. The tab layout now takes `selectedIndex`, `charts` and `onPageSelected`, with a `ScrollToTabHandler`. The list builder is `ChartListBuilder`, whose state parameters are `chartDetailsUiState`, `xAxisOption` and `elevationDataSource`, and it no longer takes `dirty`. The content composable is `ChartDetailsContent`, and the view model exposes `distanceSystem` as a property, not a function.

For landscape I use `LazyColumn`'s trailing lambda and call `addChartItems(this)` on the builder, so the items go into the receiving list scope. I pass the `State` delegates themselves, not their values. The builder reads `.value` inside each item lambda, so a new state recomposes that item and not the whole column. That is the reason the call site passes `chartDetailsUiStateDelegate`, `xAxisOptionDelegate` and `elevationDataSourceDelegate` as they are. The portrait branch keeps reading `.value` during composition, as its comment intends. There, the chart-view callback becomes `initializeChartView` with a `ChartSelectedListener`, and `defaultOption` becomes `elevationDataSource`.

I write the page effect as a plain trailing block that calls `selectCurrentChart` with the view model, the charts and the pager state, still keyed only on `pagerState.currentPage`. This matches how `LaunchedEffect` is meant to be called. It also avoids putting a freshly built object in argument position, where it is unclear whether it acts as a key or as the block. Keeping `currentPage` as the only key means each page change cancels the previous run and starts a new one, which is what the comment above it promises. I also reword that comment so it no longer names the old effect type.

The caller has changed in step with this: `ChartDetailsContent` now builds the delegates with `collectAsState()` and invokes this lambda with the scaffold's padding values. I still need to check that the constructor's parameter order matches those positional arguments, including the literal `0`. A test should confirm three things. First, tapping a tab scrolls the pager and the highlighted tab follows the page. Second, in landscape the list shows every chart and recomposes when the UI state, x-axis option or elevation source changes. Third, settling on a new page selects that page's chart, and a rapid page change cancels the earlier selection.